When a requested texture file is missing, the texture manager swaps in the "noicon" default but then records the texture under the default's path, not the name the caller asked for. As a result, the texture is not cached or fetched under the requested name. Separately, calling setDefaultTexture with a file the broker cannot find wipes out the current default texture file instead of leaving it alone. Missing textures should stay tied to the name they were requested under, and a failed default-texture change should keep the existing default working.

In the lookup path, when resourceBroker.getFile returns null for "texture/" plus the requested name, the code sets i to 0 and picks "texture/misc/noicon.png" for .png requests or "texture/misc/noicon.jpg" otherwise. It then fetches that file and overwrites newTextureName with the default's path. Everything after that point works under the default's name, so the requested name is lost for caching and later fetches. The fix is to stop reassigning newTextureName and let the requested name carry the default file's contents. The fatal-log path, which returns 0 when even the default is missing, keeps reading newTextureName, so it will now log the requested name instead of the default's path.

Keeping the name has one edge case. The file is probably loaded, and later fetched, by its extension, so a name with neither a .jpg nor a .png ending cannot be handled under its own name. For that case I delegate to lookupInt(defaultTexFile, flags) so the caller gets the default texture's own entry. That recursion ends because the default path exists and ends in .jpg. I prefer this to reassigning the name for every request, because it keeps the old behaviour only where it is really needed.

setDefaultTexture assigns the broker result straight into defaultTexture, so a bad filename leaves the field null and loadDefaultTexture has nothing to read. I will read into a local, warn on null as before, and assign only on success. Tests should pin down three things: a missing .png or .jpg texture resolves under its requested name, an extensionless missing name gets the default texture's entry, and a failed setDefaultTexture keeps the previous file.